The tag-loading callbacks, including the recommend callback, cast their response to TagListResponse even though the parameter is already typed that way through BaseJsonHandler<TagListResponse>. These no-op casts are noise that makes readers think a conversion happens. They should go across all such callbacks, with behaviour unchanged.

In RecommendLoadCallback, onStatusFail2 receives a TagListResponse and passes it to super as (TagListResponse) response. onSuccess assigns (TagListResponse) response to a local of the same type. The class extends BaseJsonHandler<TagListResponse>, so both casts are to the type the value already has. They cannot fail at those points and they do nothing. The comment above the super call about a ClassCastException describes a cast that cannot fail here. Whether any implicit cast elsewhere still makes it true needs a look. I am leaving the comment as it is.

The fix is to drop the casts and keep the calls and assignments as they are. I could also drop the tagListResponse local, but I keep it to keep this a pure cast cleanup. The same pattern appears in the sibling callbacks on BaseJsonHandler, so I clean them all together. That includes the redundant Tag casts on the typed tags list in EditTagLoadCallback. A test should confirm that the cached tags and setupTagEditor still get the same response object on success. It should also confirm that on status failure the tag button is still disabled and tagsLoaded is set to false.